Two problems show up after a sender logs out of its only device. First, its messages no longer carry the "unverified" label beside the sender, even though its key is gone. Second, going back from that conversation leaves the history list empty. Both should display correctly.

In ConversationRecyclerAdapter, the unverified branch only sets the sender text to the unverified string plus a space. The verified branch sets the view to GONE. A holder that was hidden once, or that probably starts hidden in its layout, never becomes visible again, so the label silently disappears. RecyclerView reuses holders, so each branch has to set visibility itself. I will set VISIBLE in the unverified branch. Relying on the layout default would still break on recycled views.

HistoryFragment builds a new RecyclerView and layout manager every time its view is created. Coming back from a conversation recreates that view, and nothing attaches the existing adapter until some later point, probably the next load. I will attach the fragment's adapter right away so later loads refresh the visible list. If the adapter is still null on first creation, that call should be harmless and needs no check.

The existing test asserts GONE, which is wrong for this scenario. It should assert that the label is VISIBLE with exactly the unverified string followed by a space. It should then press back and wait until the history list shows one row whose last message is "hello there".